The JMS listener management is tied to the point-to-point queue API. The manager thread obtains and resets a QueueConnection specifically. Meanwhile, the surrounding JMS layer is being generalized so that queues are resolved through a VM-level JMS environment and the communication layer carries a repository id. The listener side should work with a generic JMS connection, so that the same connector can serve listeners regardless of destination style. Startup, shutdown and reset behaviour should stay the same.

Today the manager thread waits for earlier listener threads to join. It then asks JMSConnector for a QueueConnection through getQueueConnectionForListener and reads its timestamp through getQueueConnectionTS. It passes both to SOAPMessageListenerThread for each queue. Shutdown closes that same QueueConnection, and resetConnection(ts) delegates to resetQueueConnection. The connector is being reworked around the generic javax.jms.Connection, probably with getConnectionForListener, getConnectionTS and resetConnection as the new names. So this class must switch its types and calls to match. Keeping QueueConnection here would force a downcast or keep the old connector methods alive, and that defeats the generalization. Connection.close() exists on the base interface, so the shutdown path works unchanged apart from the type.

SOAPMessageListenerThread also gains an extra boolean constructor argument. From this manager I pass false, which I intend to preserve the existing queue-listener behaviour. What that flag controls in the listener still needs a look when I edit that class. The null check on conn before starting a thread and the isShutdown guards stay as they are. Call sites elsewhere that use the old connector names will need updating too. A test should pin down three things. Listener threads start with the generic connection and the timestamp from the connector. Shutdown closes it. A reset whose timestamp the connector rejects returns early, without restarting listeners.